The SDK's worker-thread helper is called `w`, and its methods are `a` (two overloads: immediate and delayed) and `c`. Call sites such as the file uploader read as `w.a(...)` and say nothing about what they do. The helper and its methods should have descriptive names so that queuing, delaying and cancelling background work is obvious wherever it is used.

The upload entry point in `c_2` hands its work to `w.a(Runnable)`. That method posts the task onto the SDK's single handler thread, which runs tasks in order. The overload with a delay goes through `postDelayed`, and `c()` drops every pending task. None of this shows in the names. Because `a` is overloaded, it is hard to tell which call delays and which does not. I'm renaming the class to `SdkWorker` and its methods to `post`, `postDelayed` and `cancelAll`, so the names match the handler calls they wrap. I'm not wrapping or aliasing the old names, since there is no behaviour to keep apart from them.

Every caller has to move at the same time. That covers this uploader, `HttpSender.schedule`, `ConversationListCallback` together with its doc comment, and the logout cleanup in `SdkManager`. The test plugin `FreshProcess` resets the static `handler` field by reflection using a class literal, so it needs the new class name too. The field name itself stays the same. Anything else that still imports the old class should fail to compile, but it is worth searching for string references to the old class name. Tests only need to confirm that upload still runs on the worker, that the delayed overload still delays, and that the cancellation on logout still clears queued tasks.